The screens all reach the shared Game object through a reference called `game_2`. Examples are the sailing/challenge screen, the friend list, ship selection and tasks. The name is unclear, and it makes every `send`, `push` and loading-indicator call harder to read than it should be. I'd like the screens to use a plain `game` name for it consistently, across every screen and constructor. Nothing visible should change. Screens should send the same requests, show and hide the same loading indicators and toasts, and open the same battle and selection screens as they do now.

Right now every screen that extends BaseScreen talks to the running Game through `game_2`. In this screen it is used to push BattleScreenAI when `HomeScreen.chuanList.size()==5`. It is used to push SelectScreen from the "no ships chosen" dialogs and to send "ready", "showuser" and "challenge". It also toggles the loading indicator via `getUserCookiceInfoListener()` and pushes BattleScreen from the two challenge-reply handlers. FriendScreen, SelectScreen and TaskScreen use the same pattern. TaskScreen's constructor even names its parameter `game_2` before handing it to `super`. The name carries no meaning, and the `_2` suffix makes a reader wonder whether a second Game exists somewhere.

The fix I want is a pure rename to `game`. The inherited field is probably declared on BaseScreen, so I'll rename it there and update every use site, not add a second alias field. An alias would leave two names for one object and invite the same confusion. Doing it at the source means the compiler flags any screen I miss, because a leftover `game_2` simply won't resolve. In TaskScreen I'll rename the constructor parameter too, so it reads `TaskScreen(Game game)` with `super(game)`. The parameter shadows the field inside the constructor, which is harmless because it is only forwarded.

Most uses here sit inside anonymous listener classes and Runnables, for example the `onClick` handlers and the `run()` bodies in FriendScreen. There, `game` has to resolve to the outer screen's field. I need to check that none of those anonymous types, or their superclasses, declare a member called `game`. I also need to check that no method in these screens has a local variable or parameter named `game`. Either would silently change which object receives `send` or `push`. Same for the static helpers that take the Game as an argument, such as `MessageDialog.make(game, true, ...)` and `CopyOfTeachDialog.make(game, ...)`. Their signatures don't change, so they should keep resolving to the same overloads, but I'll confirm that.

Nothing else in the logic should move. The `MathUtils.random(9,14)` opponent formation stays. The `isbeizhan` guard in recchallenge stays, as does the clearing of `boatGroup` before repopulating. The "showuser" request sent both on show and on return to the screen also stays. Only the receiver's name changes. I'll leave the odd names like `getUserCookiceInfoListener` and the Chinese message strings alone, since renaming them is a separate concern.

Other screens beyond these four almost certainly use `game_2` as well, so the change has to sweep the whole project at once. A partial rename won't compile once the field is renamed. After the edit, a project-wide search for `game_2` should find nothing. That also covers any screen constructors that mirror TaskScreen's parameter naming.

For verification, a clean compile is the main guard. Beyond that, a quick check on a test or device should pin down that the player list still loads and the loading indicator still hides. The "no ships chosen" dialog should still push the selection screen, and an accepted challenge should still open BattleScreen with the right map and names. Those paths run inside callbacks, where a shadowing mistake would show up.